In showWeatherNotification, the result of CommonUtils.isLocationBlocked() is held in a variable called silentMode, and the weather parameter is just "w". The names hide what the cancel condition tests. This is a rename only. The names should say what the values are, and behaviour must not change.

Right now showWeatherNotification stores CommonUtils.isLocationBlocked() in a local called silentMode. If that or a false shouldShowNotification holds, it cancels the notification with NOTIFICATION_ID and stops the alarm through AlarmHelper.cancelAlarm. The comment above the check already speaks of a true isLocationBlocked result, but the code says "silent mode". A reader could take that for a ringer or do-not-disturb state, which it is not. The parameter "w" also says nothing. I'm renaming the local to locationBlocked and the parameter to weather, so the condition reads the same way the comment does.

I'm renaming rather than adding any new check, because the logic is already correct. Only the names mislead. Both names are local to this method, so no callers change. The one-argument overload passes null positionally, so it is unaffected. Other uses of "w" further down the method probably need updating too, and I still need to check for them. The existing tests should stay green. No new assertion is needed, though one covering cancellation when location is blocked would be cheap.